Several admin endpoints for qualification motifs and roles misbehave when a client leaves optional fields out. AddMotif with no qualificationName at all should be refused with error 11, just like an empty name. UpdateMotif and UpdateRole sent without a description should keep the stored description, not wipe it. getSystemRoles should work when roleId is omitted and list every role. When a roleId is given, it should return only that role, not rows matched against a user id. Clients send partial payloads, so these cases need to behave predictably and be covered by the admin tests.

Today AddQualificationRequest calls motifName.length() on the assumption that the name is never null, so a payload with only categoryId most likely fails with an exception instead of returning code 11. In updateMotif, the name is guarded against null, empty and "string". The description is only checked against "string", so a missing description is copied through as null. On the roles side, getSystemRolesById declares roleId as a primitive int with required=false and no default, so omitting it cannot bind. That is why the existing test passes roleId=-1 explicitly. When a real id is passed, AdminAccess filters with n.user_id_n = :roleId, which compares against the owning user rather than the role.

The fixes stay small and match the patterns the code already uses. The name check gains a null test but keeps rejecting only the empty string, so names made of spaces still pass. The description guard in updateMotif gets the same null check the name already has. For roleId, a defaultValue of "-1" fits the existing sentinel in AdminAccess (roleId != -1), which avoids switching to a nullable Integer and threading null checks through. The filter should compare m.role_id_n. The UpdateRole handler probably copies roleDescription unconditionally as well, and it still needs a look so it follows the same "only overwrite when present" rule.

Edge cases: an empty-string description in UpdateMotif is still applied, because only null and "string" are skipped, so I leave that behaviour alone. Omitting roleId has to give the same full list that -1 gave before. The option=true pagination path with roleId=-1 should be unaffected.

The tests should pin down several things. AddMotif with just categoryId returns 11. UpdateMotif without a description keeps "Vol" while the name changes to "Carte". A second UpdateRole without roleDescription leaves "Au guichet" in place. getSystemRoles without roleId returns both roles. With the agent's roleId it returns only "Guichetier", which would fail under the old user-id filter because both roles share a user.